The Mintegral adapter no longer matches the shared banner ad base class that the other network adapters (CSJ, GDT, Sigmob) now follow. Its lifecycle hooks use old names, it reads its feature switch through a different flags helper, and it takes its reward unit from a config field the others no longer use. As a result it does not line up with the common contract and probably does not build against it. It should use the same lifecycle entry points, the same flag source and the same slot field as its siblings, so the mediation layer can drive every network the same way.

Right now `MintegralAdapter` does its SDK setup in `onBannerCreate`. It handles lifecycle in `onHostDestroy`, `onHostPause` and `onHostResume`, and it prepares slots in `onSlotPrepare`. It checks its init flag with `FeatureFlags.isFeatureEnabled`, and in `canLoadFirst` it builds the `MBRewardVideoHandler` from `adConfig.rewardUnitId`. `canLoadOnActivity` is protected. When there is no interstitial handler, the load path clears an `interstitialLoadPending` field. The sibling adapters already override `initSdk`, use `AdFlags.isFeatureEnabled` and read `adConfig.slotOption`, so this class is the one left out of step with `AbstractBannerAd`.

I mean to rename rather than add forwarding shims. The other adapters override the base hooks directly, and keeping both names would leave dead overrides around. The new names are `initSdk`, `destroy`, `onBannerPause`, `onBannerResume` and `onSlotChanged`. I'll widen `canLoadOnActivity` to public, since Java won't let an override narrow visibility, and the base probably declares it public now. `onBannerShow` keeps its empty body but loses `@Override`, because it probably isn't a base method any more. I still want to check that nothing calls it expecting polymorphic dispatch. The pending-load flag becomes the shared `loading` field, which the base probably owns, so the "no handler" path resets the same state the base inspects.

Edge cases: `initSdk` still returns early when `adNetworkName` or `placementId` is empty, and again when `initialized` is already true. `canLoadFirst` still returns false when either the slot field or `creativeId` is empty, and it only then creates the handler and attaches `rewardListener`. The encoded key arguments to the flag check stay as they are. I'm dropping the `FeatureFlags` import, but nothing replaces it for `AdFlags`. I need to confirm `AdFlags` resolves without an import, for example from the same package; otherwise I need to add one.

Beyond this file, `AdInfo` has to expose `slotOption`, and any remote-config mapping that filled `rewardUnitId` for Mintegral has to fill the new field instead. A test should check several things. The class compiles against the base. `canLoadFirst` returns false for an empty `slotOption` or `creativeId` and true otherwise. The load path sets `loading` to false when the interstitial handler is null. `initSdk` does nothing when the network name or placement id is empty.